The theme fragments (hot themes, all themes, my themes) each write the EventBus thread mode fully qualified in their subscriber annotation, even though they already import other EventBus types. This is inconsistent and noisy, and the annotations should read the same way the other imports are used. Behaviour should not change.

In HotThemesFragment the getEventBus(PrefItem) subscriber is annotated with the thread mode spelled out as org.greenrobot.eventbus.ThreadMode.MAIN. EventBus, EventBusException and Subscribe are already imported from the same package, so the long form is just clutter. AllThemesFragment and MyThemesFragment have the same pattern on their own getEventBus handlers. I'll add an import of ThreadMode next to the other EventBus imports and shorten each annotation to ThreadMode.MAIN. The fix is the same in all three fragments so they stay alike.

The handler still runs on the main thread, and its switch on item.getKey() keeps its current logic. This is only a source-level cleanup. I need to check that nothing else in these files already declares or imports a different ThreadMode, since that would clash. A separate test isn't really needed. What matters is that the project compiles and that download and delete events still refresh the theme lists as they do now.